The tips and lesson-groups loaders in the lesson repository each route their Firebase download result through their own listener classes, one success and one failure listener per result type. The steps are identical apart from the model type, but they live apart, so the two paths are hard to follow and easy to let drift. Both loaders should share a single path that behaves the same way. It should still download into the cache off the main thread, emit Success only when the cached model loads, and emit Error("Error") for every failure.

Today both flows built with callbackFlow ask Firebase Storage for a download URL. They then attach a success listener on TaskExecutors.MAIN_THREAD: UriSuccessListenerE for tips and UriSuccessListenerC for lesson groups. Each gets the repository, the cacheName and the producer scope. Failure is handled by ExamFailureListenerF or ExamFailureListenerD, which get the scope. The result is sent from those listeners. awaitClose keeps the channel open until then. The per-type collector classes show the real work: CacheFiles.downloadFile, then CacheFiles.loadObject with the model class. A loaded model is offered as Result.Success. A false download, a null load or a caught Exception is offered as Result.Error("Error"). The two paths differ only in TipsModel versus LessonGroups.

So I want one generic helper, written as an extension on ProducerScope<Result<T>>. It takes the Uri, the cacheName and a Class<T>, because loadObject needs the class at runtime and erasure keeps a non-reified T from supplying it. Both success listeners become short lambdas that call the helper with TipsModel::class.java or LessonGroups::class.java. Both failure listeners become lambdas that trySend Result.Error("Error"). I prefer this to a single generic listener class because the lambdas keep the flow's logic inside the flow block. The success listener still runs on the main thread, and downloadFile blocks. So the helper has to move the download and load onto Dispatchers.IO. I launch it with GlobalScope.launch. That means the work is not tied to the flow's scope, so whether it should stop when the collector cancels still needs a look. Sends use trySend, matching the rest of the block.

The cases to keep exact are these. Success needs both a true download and a non-null load. Every other outcome, including any Exception thrown during the download or load, must send the same Error("Error") text as before. The outer try/catch around getting the storage reference stays as it is.

Elsewhere, the old listener classes and the per-type collector classes probably become unused once these lambdas are in, so I should check for other callers before deleting them. The file needs imports for Uri, Dispatchers, GlobalScope, ProducerScope and launch. The helper reads appContext, so that property must be reachable from the repository. Tests should check, for both tips and lesson groups, that a failed URL lookup gives Error, that a false download gives Error, that a null load gives Error, and that an exception gives Error. They should also check that a good load gives Success with the model, and that each request emits exactly one result.